The routing callbacks have method names that don't match what they do. The method that sets the destination reads like a location-update event, and the one that picks "my location" as the start reads like a tracking toggle. Other methods on the location and route listeners are just as misleading. This makes the routing tests and their callers hard to follow. Each callback should be named for its actual effect. Behaviour should not change.

Today the routing test sets the destination by calling `onLocationUpdate(lat, lng, "To")`, even though the interface's own javadoc says it sets the end point, as a favourite gives it. The navigation test picks the start with `setTracking(true)`, and only its inline comment explains that this is the picker's "my location" for the start. The rest of `LocationCallbacks` and `RouteListener` has the same problem. `setRouteVisible` actually clears the route layer and state, `setRouteName` is what the host records as "speak", and `refreshView` restores the route info panel. The names hide intent, and anyone reading a test has to check the implementation.

I could keep the old names and add well-named methods that delegate to them, but that leaves two names for one action on every implementer. I prefer a straight rename across both interfaces, `DirectionsBaseActivity`, and the `RoutingHostActivity` test host. Method bodies stay as they are. The new `setMyLocationPoint` takes a boolean where true means the start point, so the existing `true` argument keeps the same meaning.

The host records strings in `calls`. Any test that asserts on entries such as "setTracking true" probably needs updating to the new labels, so I still need to check those tests. The routing tests in this class should keep passing without change in what they check. That includes the one that saves state after stop and restores it, which must still keep both named points.